The Robolectric tests reach into each other for shared helpers. OtherGameDetailTest calls GameDetailTest.text, and HuoDongTest borrows HomeTest's login, home and text. NetGameTest keeps its own private copy of text. On top of that, tests that check for outgoing requests either read server.requests directly, which can race with the background call, or wrap it in hand-written polling loops. I want these shared screen and request helpers in one common place, and request checks that reliably wait until the expected calls have arrived.

Right now OtherGameDetailTest reads text through GameDetailTest.text and checks requests by calling server.requests("136"), server.requests("140") and so on straight after the screen loads. The title wait does not guarantee that the 136 and 140 requests have landed yet. The final loop over "140" expects exactly "[2, 3, 4]", so it depends on all three push statistics having reached the server. Other tests wrap this in Launch.until blocks that poll until requests(...) is non-empty. Helpers scattered across test classes also tie the tests together.

My plan is a shared Screens class holding text, login and home. Its text takes either a root View or an Activity, so callers stop writing getWindow().getDecorView(). The rule gets market.requested(no, count), which waits until at least count requests with that number have arrived and then returns them. Here the 136 and 140 checks ask for 1, and the statistics loop asks for 3, which matches the three counttypes. I choose a count argument over a bare non-empty wait because the statistics case needs all of them. If fewer arrive, the helper should fail instead of returning a short list; I still need to check how the rule handles a timeout. GameDetailTest, HomeTest, NetGameTest, HuoDongTest and GameListsTest need to move onto the shared helpers too. The tests themselves should keep pinning down the same values as before.